When the dock picture frame is switched from one folder to another folder (or from one tag to another), the slideshow keeps showing pictures from the old source. Only a change of source type triggers a rebuild. Picking a different folder or tag of the same type should restart the slideshow from the new source. Undocking should also finish and tear down the viewer cleanly.

In loadDockModePreferences the code works out listType from the dock preferences and also sets mStackId, the folder or tag id. It flags mNeedToRebuildList, and resets mCurrentPosition, only when mGroupType differs from listType. Going from folder A to folder B leaves the type unchanged, so onStart never rebuilds and the old list keeps playing. I'll record mStackId at the top of the method and also flag a rebuild when the new id differs from the old one. The id can be null, for example for all-pictures sources, so I'll compare with TextUtils.equals rather than equals. I'm keeping the rebuild in onStart instead of reloading the list here, which matches the existing comment that this method only flags the change.

In the teardown path the cursor is closed before its content observer is unregistered. Unregistering first, then closing, is the safer order on destroy, so I'll swap the two calls. The test should set a first folder, then a second folder with the same type, and check that the slides shown come only from the second folder. It should then send the dock QUIT broadcast and check that the activity is finishing and destroys without error.